HomeActivity no longer fits the rest of the app. The shared helpers it uses for logging, analytics events, toasts and device identity have been consolidated under new names. Its view binding and the bottom navigation view have also been renamed. As it stands, the home screen references things that are gone, so the module does not build. Please bring HomeActivity in line with the current helpers and layout. Keep its behaviour the same: the same analytics event names, the back-to-exit handling, the tab switching, and the same device ID passed to the SDK init as other callers now use.

HomeActivity is the hub screen. It inflates its layout through a generated binding and wires a ViewPager2 to a BottomView. It reports analytics for entering home, for each tab click, for the shortcut setup and for the double back-press. It also shows a toast on the first back-press, logs network receiver failures, and initialises an SDK with a device ID. Each of these goes through a helper whose name has changed elsewhere in the project. The old helpers are LogUtil, com.Free.Drama.common.record.EventReporter, ToastUtil and DeviceInfoUtil.getDeviceId. The layout binding was ActivityHomeBinding, with a bottomView field.

The cause is a project-wide rename and consolidation, not a behavioural bug. Other screens are moving the same way. WithDrawActivity and DialogHelper now use EventLogger from com.Free.Drama.ba.record.base, LogUtils, ToastUtils and SharedPrefs. AesUtil now gets the device ID from SystemUtils. HomeActivity has to follow, because it still points at the old names.

I'll do a mechanical substitution and leave the logic alone. EventReporter.report becomes EventLogger.trackEvent with the same event strings and null params: u_enter_home, u_back_pressed, u_show_short_cut, u_click_home_btn, u_click_find_icon, u_click_task_icon and u_click_mine_icon. Dashboards keyed on those names keep working. ToastUtil.show becomes ToastUtils.show with the same arguments. The binding becomes ActivityMainBinding, and its bottom bar field is bottomNavigation instead of bottomView. The calls to getIndexByKey, select, setOnItemClickListener and refresh stay the same. viewPager keeps its name.

I could keep DeviceInfoUtil.getDeviceId, since AesUtil still imports DeviceInfoUtil for getImei. I'll switch to SystemUtils.getDeviceId instead, because that is the source AesUtil now uses for the request-signing device ID. The SDK init should get the same value that signed requests carry. If the two sources ever disagreed, we'd get two identities for one device. That's the one spot where the choice of replacement matters more than just making it compile.

The receiver's catch block needs a judgement call. LogUtil.e becomes LogUtils.logWarn, probably a lower severity than before. That seems reasonable for a transient network callback failure, but I should check what logWarn actually does. A few things stay as they are:
- the static isAdInit and isHome flags
- the 1500 ms back-press window, with its fallback to finish and System.exit when no home activity can start
- the MessageEvent(9) post when Home is tapped while already on page 0
- paging by itemEntry.index rather than by click position

I also need to confirm the renamed layout still declares viewPager and the bottom navigation view under the new ID. The binding fields must resolve, and BottomView.OnItemClickListener must still match the listener this activity implements.

Beyond compiling, a test should pin down a few things:
- launching HomeActivity emits u_enter_home through the new logger
- tapping each of the four tabs emits its event and moves the ViewPager to the entry's index
- tapping Home on page 0 posts MessageEvent 9
- a single back-press shows the exit toast, and a second within the window emits u_back_pressed
- the device ID handed to SdkInitUtil.init equals the one AesUtil uses

Any other files still importing the old helper names also need a look, or the build will keep failing elsewhere.